In the gross pathology dialog, editing a lesion and moving it to a different species can produce a duplicate: if the target species already has that same lesion, it ends up listed twice. Separately, if the user picks a real species and then switches the spinner back to the placeholder, the dialog still holds on to the earlier species, so the save acts on a species the user no longer has selected. Both should be blocked, with the existing "already selected lesion" message shown for the duplicate case.

In edit mode, when mSpeciesReferredTo differs from mSpeciesReferredToEdit, the save path walks mAffectedAnimalSetList to find the set for the original species and works on its grossPathologies. Nothing checks whether the destination species' set already contains mGrossPathology, so the move can duplicate it. I want a check first: find the AffectedanimalSet whose species id matches mSpeciesReferredTo.id, and if its grossPathologies contains mGrossPathology, show a Toast with str_dis_already_selected_lesion and return before anything is changed. Only one set should match a species, so I stop after the first match. Whether contains() works here depends on how GrossPathology defines equals; that still needs a look, and if it doesn't match by value the check may need to compare ids instead.

The second problem is in onItemSelected. For the species spinner it only assigns mSpeciesReferredTo when the chosen Species is non-null with an id other than -1, so selecting the placeholder leaves the old value in place, which the Javadoc even describes. I'll clear the field to null in that branch and update the comment to say so. That means every later use of mSpeciesReferredTo, including the mSpeciesReferredTo.id comparison in the save path, must handle null or be behind validation that requires a species; I need to check that. Tests should cover moving a lesion to a species that already has it (toast, list unchanged), a normal move, and placeholder reselection leaving the field null.